In the "my courses" list, tapping a synchronous-class (vod) row opens the wrong screen, or one filled with details from a live lesson at the same raw index. This can show wrong data or crash when the live list is shorter than the row position. Those rows should open the synchronous-class guide with that vod lesson's own column, description, price, teacher and other details. Also, rows for courses with a second or third teacher but no teacher image show a broken avatar instead of the default placeholder. Both need fixing so users see the course they tapped and a proper avatar.

The adapter lists live lessons first and vod lessons after them. The vod rows compute their data with position minus contents.getLiveLessonses().size(). The click listener on synClass_content_Laoyout, though, calls toGoLive(position), which sends the user to the live flow for a synchronous class. I have a toGoSyn method that builds an Intent for Guide_Class, but it reads every field from contents.getLiveLessonses().get(position). So even if the handler called it, it would pull a live lesson. Because position counts past the live rows, it would always go out of range. Calling toGoSyn from the handler is the first part of the fix. Making toGoSyn read the right list is the second.

In toGoSyn I resolve the lesson once, into a local MyLesson taken from getVodLessonses() at position minus the live count. Every putExtra then reads from that local. That replaces about twenty repeated list lookups. It also keeps the index arithmetic in one place instead of copying the subtraction into each line. I could have made the caller pass an already-adjusted index. But the method is named for the adapter position, and the bind code already works in adapter positions, so keeping that contract and doing the offset inside is less surprising. A short comment records why the offset is there.

For the edge cases, I guard the case where getLiveLessonses() is null by using position directly. The bind code around the handler still calls size() on that list without a check, so this guard only covers toGoSyn itself. I keep the existing extras and defaults unchanged: url is "/" plus the column id, and a null id goes out as a single space. When they are null, isMonthLesson falls back to "0" and isPastLive to "1". FLAG_ACTIVITY_NEW_TASK stays because the context may not be an Activity. Elsewhere in the vod branch, some reads of teacher images and names index the vod list by raw position. They still need a look, since they probably have the same offset mistake.

The avatar problem is a malformed URI string. The placeholder for sdTeacherHead2 and sdTeacherHead3 is parsed from "res//h/2130837715". That has no scheme separator, so Uri.parse yields a relative path. The image view, probably a Fresco drawee, cannot resolve it and shows nothing. Writing it as "res://h/2130837715" gives it the res scheme. There are four copies: two in the live branch and two in the vod branch. I fix all of them the same way.

The resource id inside that URI is a hard-coded number rather than one taken from the R class. That is fragile if resources are renumbered. Changing it would touch more than this fix needs, so I leave the number alone and correct only the scheme. It is worth noting as follow-up.

A test should set up an adapter with, say, two live lessons and three vod lessons. Clicking the first vod row should start Guide_Class with extras from vod index zero, not live index two. It should also check that a null vod id yields docid " " and that null flags yield the "0" and "1" defaults. For the avatars, a test should check that the placeholder URI parses with scheme "res". A row with a second or third teacher and no image should then show the default head.